The analytics entry point is now exposed to Kotlin as an `instance` property rather than a `getInstance()` getter. The tracking calls here still use the getter form, so they need updating. This screen's close, call and show events must keep reporting as before.

This activity reports three analytics events. The close button sends a `trackClick` on "mcn_recommend" with type "close" before `finish()`. The call action sends the same event with type "call". `trackShow("mcn_recommend")` fires right after `EventBus` registration. All three go through `Analytics.getInstance()`. The dialogs and `LaunchActivity` are being moved to the `Analytics.instance` property form, and since the accessor probably no longer exists as a getter method, this file has to move too or it may stop compiling.

I only change the accessor. Event names, the "type" values and the order of calls stay the same, so the two click types still differ only by "type". Other call sites are also being checked for signature drift, for example `trackEvent` now being called with an explicit null map. This file uses only `trackClick` with a map and `trackShow` with a name, so neither should need extra arguments, though that is worth confirming against the new API. A test should check that opening the page reports one show event, and that close and call each report "mcn_recommend" with the right type.